The drawer test references every dialog fragment class that the menu can open, so the test only compiles if all of those classes exist exactly as it expects. One wrong or missing reference and the whole test file stops compiling, rather than the one drawer item failing. The test should check which dialog each item opens by name, so that a problem shows up as a failure for that item. The Life entry (position 11) is currently skipped for no lasting reason and should be checked again. Positions 6 and 12 stay skipped for now.

Right now `DrawerTest` holds a `Class<?>[] DIALOGS` table indexed by menu position, with `null` at 0 and one fragment class for each of positions 1 to 13. To build that table it imports twelve classes from `com.britetro.dialogfragment`. The loop clicks each position, takes the returned `DialogFragment`, and compares `dialog.getClass()` against the table entry. It skips positions 6, 11 and 12 under a TEMP marker. Because the table is made of class literals, the test is tied at compile time to every one of those fragments. If any of them is renamed or cannot be resolved, nothing in the file runs.

I'll turn the table into a `String[]` of base names, such as "UnderstandDailog" and "LifeDialog", keeping the existing spellings. The assertion then compares `DIALOGS[position] + "Fragment"` with `dialog.getClass().getSimpleName()`. A mismatch now becomes an ordinary assertion failure at the position that broke. The alternative is `Class.forName` on fully qualified names. That keeps the package check but adds reflection and exception handling for little gain. `HomeTest` is moving the same way for its activities, with string names and a fully qualified prefix. In the drawer case the simple name is enough, because all the expected fragments sit in one package. The cost is that a fragment with the same simple name in a different package would still pass. I accept that.

Edge cases: slot 0 becomes an empty string in place of `null`, and it is never read because the loop starts at 1. Positions 8 and 9 both expect "WebViewDialog". The `WebViewDialogFragment` import stays, since other parts of the file probably still use it. It is worth a quick look before deciding whether it is still needed. Everything else in the loop is unchanged, including the `isShowing` check and the position 7 hand-off to `HomeTest.assertIconsOpenTheirProgrammes`.

I'm also dropping position 11 from the TEMP skip, so the Life entry is checked again. Positions 6 and 12 remain skipped. For each position from 1 to 13 that is not skipped, the test should show that clicking the item yields a fragment with the expected simple name and a dialog that is showing. Position 14 goes on to the logout-to-onboarding check.